The members injector for BaseOptionsOnboardingFragment, like the other fragment injectors beside it, is typed against two interfaces with unclear names, b.b_2 and javax.a.a_2. It does not visibly declare itself as Dagger's standard members injector built on the standard javax.inject provider. Callers and readers cannot tell what contract it meets. It probably does not line up with the types the rest of the dependency graph passes in. The injector should speak the standard Dagger and javax.inject types, so that it plugs into the graph cleanly and reads like ordinary injection code.

Right now BaseOptionsOnboardingFragment_MembersInjector implements b_2 over the fragment. It stores its two dependencies as a_2 of UserObjectStore and a_2 of GymUserManager. Those types appear in the constructor, the static create factory, and the static injectUserObjectStore and injectGymUserManager helpers. The behaviour itself is plain: each helper assigns the fragment field from the provider's get() at call time. injectMembers does the same for gymUserManager. The trouble is only the types. b_2 and a_2 have unclear names and say nothing about what they are. Whatever builds these injectors almost certainly works with dagger.MembersInjector and javax.inject.Provider. So this class is probably out of step with its callers.

The fix I want is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to use them everywhere the unclear types appear now. That means the implements clause, both fields, the constructor, the return type of create, and the parameters of both static inject methods. I am not going to wrap or adapt b_2 and a_2 behind the standard interfaces. That would keep two parallel type systems alive and hide the problem. Both a_2 and Provider expose get(), so the method bodies can stay as they are, and the field assignments and call order stay the same too.

This cannot be a one-file fix. CoachSubscriptionPurchaseFragment_MembersInjector, PersonalDataSettingsFragment_MembersInjector, ProfileFragment_MembersInjector and probably other injectors use the same pair of types. They need the same rename, or the graph ends up half on each. After that I still need to search for any remaining references to b.b_2 or javax.a.a_2. If nothing uses them any more, the definitions can go. I also need to check that the code creating these injectors, probably a component or DIProvider, already hands over javax.inject.Provider instances.

A test should build the injector through create with two Providers returning known instances. It should call injectMembers on a fresh BaseOptionsOnboardingFragment and check that userObjectStore and gymUserManager are those instances. It should also check that each static helper sets only its own field, and that a value is fetched from the provider when injection runs, not when the injector is built.